The screen code types its observed state holders with the opaque name `q0.h2_2` instead of Compose's `State` interface. This makes the auth, dictation and learning state reads hard to follow. It also hides that these are ordinary Compose `State` values. Readers and maintainers need those holders declared under the recognizable type.

Right now the composable in `ComposeScreensKt` collects `authViewModel.state`, `dictationViewModel.state` and `learningViewModel.state` through `a.a_2.v(...)`. It stores each result as a `q0.h2_2`, then calls `getValue()` and casts to `PhoneAuthState`, `ContentState` and `UiState`. The only thing used on the holder is `getValue()`, which is exactly the contract of `androidx.compose.runtime.State`. So I want these locals declared as `State`, with the matching import. Runtime behaviour is unchanged. It is purely a typing and readability fix, and the casts to the concrete state classes stay as they are.

This has to land together with the other places that name `q0.h2_2`. Those include the casts in `SuspendLambdaState`, `ComposableBlock` and `SwitchLambda`, the local declaration in `ReviewListBuilder`, and `VisibleRangeState` now implementing `State<Object>`. I still need to check that `a.a_2.v`'s return type is compatible with `State`, otherwise the assignment won't compile. Compilation is the real test. Beyond that, a smoke test showing that the screens still render the auth, dictation and learning states is enough.